The three action buttons on the split-bill keyboard view have click handlers that name no view ID, and so do many other ButterKnife bindings across the app. Each binding should name its view so that clicks reach the intended handler and binding matches the layout.

Right now onFirstActionClick, onSecondActionClick and onThirdActionClick each carry a bare @OnClick with no view ID, so nothing in the annotation says which view each handler serves. The binding class for this view already looks up ViewIds.firstAction, secondAction and thirdAction, with messages naming the matching method. The fix is to give each annotation its matching ViewIds constant, so the annotations agree with those lookups. I use the named ViewIds constants rather than raw integers like the 4284 and 4380 in ChatComposeView, because named IDs stay readable and survive ID renumbering.

The same pattern runs through other classes, like LogoutActivity, UpdateAppActivity, MyGroupsViewHolder and RequestAmountView. Those files need a ViewIds import where it is missing. In the binding class, the unclear Utils.c call becomes Utils.castView. A test should click each of the three buttons and check that the listener gets index 0, 1 or 2, and that nothing is thrown when no listener is set.